The layout view IDs use a mix of snake_case and camelCase, for example iv_back next to transparentImage. The pick-location map screen should follow the project-wide ID renames so its IDs match the other screens. Binding field names and screen behaviour must not change.

Today the map screen's bind looks up R.id.card_search_map, R.id.iv_back and R.id.transparentImage. Each lookup uses findChildViewById under rootView. If any view is missing, it breaks out and throws a NullPointerException naming the missing ID. The binding fields cardSearchMap, ivBack and transparentImage come from these IDs after conversion to camelCase. So I can rename the IDs in the layout XML without touching the field names: card_search_map becomes cardSearchMap, iv_back becomes ivBack, and transparentImage becomes transparent_image. Callers that use the binding fields keep compiling. The same iv_back to ivBack rename is happening across the steps, bio coin, checkup, redeem and other layouts. It has to land everywhere together, so I need to check for leftover R.id references.

Direct uses of R.id.iv_back or R.id.card_search_map in Kotlin or Java will stop compiling. The same goes for constraint references inside the XML, and for any lookup of the old transparentImage ID. I still need to search for all of these. A test should inflate this layout and bind it without hitting "Missing required view with ID", which proves every renamed ID resolves.